Every time the SDK reads a value from the bundled YYHGameConfig.ini asset, it opens a new stream and never closes it. Config lookups happen often, so these leaked asset handles pile up over the app's life. That wastes resources and can trip strict-mode leak warnings. The readers should release the asset stream after each read, and what the callers get back should not change.

In this class, getStingConfig, getIntConfig and getBooleConfig each pass the result of context.getResources().getAssets().open("YYHGameConfig.ini") straight into Properties.load. Properties.load does not close the stream it is given, and nothing keeps a reference to close it later, so every call leaks one asset stream. The same pattern shows up in the base bean's copy of FileAssetsConfig and in ChannelManager.initManager, so those need the same fix. Other readers of this asset may exist and still need a check. I'll open the stream as a try-with-resources resource and load from that variable. A finally block with a null check would also work but is noisier, and the existing try/catch(IOException) already has the right shape to take the resource header.

Behaviour should stay the same. A failure to open the stream was already inside the try, so it still lands in the same IOException catch. A close failure is also an IOException and is handled the same way. The NumberFormatException from getIntConfig on a missing or non-numeric key still propagates, and the stream is now closed before it leaves the method. A missing key still gives the text "null" from getStingConfig, and getBooleConfig still returns false for it. A test should check those return values and that repeated calls leave no open asset streams.